In ShareActivity, the text paint helpers for the share image look up a scaled-pixel dimension and then immediately overwrite it with a hard-coded size. The lookup does nothing and misleads readers about which size applies. The helpers should state the effective text size directly, with the rendered output unchanged.

Right now makePaint reads R.dimen.sp_24 into a local textSize and then reassigns it to 72 before calling setTextSize. makeGrayPaint does the same with R.dimen.sp_18, overwritten by 54. The resource values never reach the Paint, so the lookups are dead reads. The real sizes are the fixed 72 and 54, probably chosen because the drawn bitmap has fixed pixel dimensions and should not scale with screen density. I pass those literals straight to setTextSize and drop the local variable along with the resource read.

The other option is to honour the dimens and remove the literals. That would change how the generated image looks on every device, so it is not a cleanup. The colour, anti-aliasing and fill style stay as they are. It still needs a check whether sp_24 and sp_18 are used anywhere else before treating them as unused. A test, or a quick check of a rendered share image, should confirm the two paints still report text sizes of 72 and 54.